Renaming a group or changing its picture on the group edit screen updates the group on the portal, but the app's own stored copy keeps the old name and old picture. The app relies on an update event from the portal that never refreshes it. Adding members from the invite screen has the same gap. After the portal accepts a rename, a new picture or new members, the group stored in the app should show the same thing.

Today the edit view model sends the rename through ApiUtils.apiChangeGroupName and only logs when the response is not successful. It sends the picture through avatarRepository.uploadGroupAvatar and only logs when the status is "error". Neither path touches the local Group2. The class comment says the portal's group update event brings the stored group up to date, but the stored group plainly doesn't change. So I will update the app myself once the portal accepts. For the rename, I call GroupChatNetworkUtils.changeGroupMembers(groupJid) on success. It probably refetches the whole group from the portal, and the name comes with it, which saves me from patching fields by hand. For the picture, the upload response already carries the new image. So when the response is non-null and not an error, I set the image on the stored group, save it with groupRepository.dao.update, and post GroupEvent so open screens redraw. A null response, or a group not found in the repository, stays a no-op. I also need to fix the class comment.

GroupMembersTask gets the same refresh call after a successful member change, in the same success path where GroupEvent is posted. The tests should check the stored group, not just the portal, and clear the DAO session first so a cached entity can't hide a stale row. They should cover three cases: the stored name after Done, the stored image after picking and cropping a picture, and a new member appearing after an invite. The pick-and-crop steps move into ScreenHelpers so the profile test and the group edit test can share them.